The image canvas class is hard to read and maintain because many of its names are misleading or meaningless. The field holding the selection mask panel is called `history`, although it has nothing to do with undo history. The cache-loading code stores two numbers parsed from the file name in `offS` and `offE`, and its comment calls them start and end. Many locals are named things like `rgb_`, `rgb__`, `b_` or `objArea`. I want clear, accurate names throughout, with behaviour exactly as it is now, so the next person can follow the painting, selection and loading logic.

The canvas keeps a package-private field of type SelectionMaskPanel named `history`. It is set from a constructor parameter of the same name. Everywhere it is used, the calls are `stopRefresh`, `startRefresh`, `repaint` and `clearSelection`: in `setScale`, in the mouse-press and release handling, in `mergeSelection`, and around the fill tool. None of that is history. A reader meeting `history.clearSelection()` will reasonably go looking for an undo stack that isn't there. So I'll rename the field and the constructor parameter to `selectionPanel`. Because the field is package-private, other classes can reach it. RegionAreaThread does, through `owner.history.stopRefresh()` and `owner.history.startRefresh()`, so both of those calls have to change at the same time. I still need to search the rest of the package for any other `.history` access on a canvas instance before I call this done.

`loadImage` is the other case where a name actively misleads. For index 1 it takes `currentName`, finds the last '-' and the last '+', and parses the two integers between and after them. It then passes them to `IconLoader.loadPixels` next to the buffer stride `bufferSize[0]`. The comment says the name ends in "-start+end", and the variables are `offS` and `offE`, which suggests offsets. The position in the `loadPixels` call is probably a saved width and height. I should confirm that against the IconLoader signature before committing to `savedWidth`/`savedHeight` and rewriting the comment to "-width+height". `sPath` simply becomes `path`.

The rest is local cleanup. The following renames apply:
- `rgb_` becomes `pixel` in the detail-brush loops and in `initDetail`-style sampling, where it holds one ARGB value from `layers[0].getRGB`.
- `rgb__` becomes `mixed`.
- The `int[] rgb_` in the bilinear sampler becomes `corners`, since it holds the four neighbours.
- `b_` becomes `spacing`, including in the worked example in the comment.
- `objArea` becomes `canvasArea` in `createSelection`.

The labelled block `bv_set:` wraps a single `setRGB` call. It has no `break` targeting it, so it does nothing and can go.

I'm deliberately not restructuring anything. I'm not pulling the channel unpacking into helpers or changing the cache-name parsing. Those would mix behaviour changes into what should be a mechanical rename, and that makes review harder.

Edge cases are all about scope. Each new local name has to be free where it's introduced:
- `pixel` must not collide with another variable in those nested loops.
- `corners` sits next to the existing `a`, `r`, `g`, `b` arrays.
- `canvasArea` sits beside the existing `area`.
- `path` must not shadow something the method actually needs.

In the constructor, the parameter now shadows the field, so the assignment has to keep `this.selectionPanel`. The parsing still throws on a malformed name just as before. I'm not touching that.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass. A focused test worth pinning down is that `loadImage` with index 1 and a current name like "x-12+34" hands 12 and 34, in that order, to `loadPixels`. That locks in the meaning behind the new names. A selection round trip through RegionAreaThread and `mergeSelection` should still start and stop the panel's refresh as before.